The sell-flow fragments still look up helpers such as SellLogHelper through a hand-rolled ServiceLocator. Two copies exist, imported from both `di` and `locator`. The project is moving to Koin, so these lookups should resolve from the Koin container, giving one source of dependencies instead of a parallel registry.

ConnectionsFragment fills its sellLogHelper field at construction by calling ServiceLocator.get(SellLogHelper.class) and casting the result. Sibling fragments do the same. Some import ServiceLocator from `di` and others from `locator`, and several also fetch ConfigDataStore or ZalneVanTrackManager this way. Two locators alongside Koin means bindings can drift apart. Some screen could end up holding a different instance than code resolved through Koin.

The smallest change keeps the eager, constructor-time field initialisation and swaps the call for KoinJavaComponent.get, which is the Java-facing entry point. This avoids restructuring fragments around `inject()` or Hilt, even though AddPaypalSellFragment already mixes in Hilt. The explicit cast can stay; it is harmless. One edge case follows from this: because the lookup runs in the constructor, Koin must already be started and SellLogHelper must be declared in a loaded module. Fragment recreation by the framework, for example after process death, has to hit a started Koin context too. I still need to check the module definitions. A test should construct ConnectionsFragment with Koin running and assert that it receives the Koin-provided SellLogHelper.